Ordering is confused about store hours and order time. When a store is open, the customer is pushed to the order-time page, and when it is closed, checkout skips straight to payment. It should work the other way round: closed now means the customer must pick a later time, and open means they can order right away. The chosen time also never appears on the cart receipt. Starting a new order at a store keeps the previous order's type, delivery details, charge and time. Customers need the right flow, a receipt showing when the order is due, and a clean start each time.

In ConfirmOrderView, the checkout click sets useDefaultTime and goes on to the order-time page when isStoreOpen returns true. Otherwise it goes to payment when the store takes no future orders or a default time is already set. isStoreOpen currently returns true when now falls inside today's hours, and false for a closed day or unknown hours. So the branch is inverted: open stores get the time page and closed stores skip it. I could swap the caller's branches, but I will change the method's result instead so the caller's flow stays as it is. It will return true when the store is closed now, true for a day marked closed, and false for unknown hours, which count as open. Both the normal range and the past-midnight case get negated. The name now reads backwards, so the doc comment has to say so plainly. Any other caller of isStoreOpen still needs a look, since each one would flip meaning too.

buildReceiptText shows the store, the order type and the lines, but not the time. After the order type I will add a line with AppUtils.formatLongDate(orderTime), or "As soon as possible" when orderTime is null. That only works if orderTime is cleared when the customer picks ASAP, so the order-time page's ASAP branch also has to call updateOrderTime.

navigate, which opens a chosen store, just calls showLocationDetail, so all the per-order state carries over. Before showing the detail it will reset selectedMenuName, pendingCustomer, deliveryCharge, deliveryChargeText, orderTime, orderDate, and orderTimeHour and orderTimeMinute (both to -1). Tests should check three things. A delivery placed for later shows the order type, then the formatted time, then the charge and total on the receipt. A time outside the store's hours is refused with a "Store is closed" message while the time page stays up. The flow depends on whether the store is open at the moment the test runs, so the tests have to handle both cases.